The channel checks compare the device identifier with the configured channels. The channel checks are the configured-channel, tertiary-channel and default-channel checks, the numeric-channel check and the special-code check. A device identifier is not a channel, so every one of these answers is wrong, and behaviour that depends on the distribution channel misfires. These checks should use the app's real channel: the one the host app declares at startup, taken from its manifest meta-data or else from the apk.

Every method in ChannelChecker currently starts from AppCore.getDeviceId(). It then compares that value with adConfig.getConfigChannel() or getTertiaryChannel(), parses it with Integer.parseInt for the numeric and special-code checks, or compares it with the value StringDecoder produces for the default channel. None of those comparisons mean anything against a per-device identifier. The cause is simply the wrong source value; the comparison logic itself looks right.

AppCore now has a getChannel() that returns the channel from the start parameters, or null if there is no config. SdkProvider feeds that parameter from the app info provider's channel and falls back to ChannelHelper reading the apk. So the fix in this file is to swap the source in each method and leave the comparisons as they are. I prefer that to passing a channel into each check, because the checks are static and their callers probably rely on the no-argument form. I keep the local variable names even where they still say deviceId, to keep the edit small.

One edge case needs a look. Before AppCore is initialised, or if the host supplies no channel at all, getChannel() returns null. Several methods call equals on the result directly, and isAllowedChannel and isSpecialCode hand it to parseInt. configChannel and tertiaryChannel are not set by anything yet, so those comparisons come out false. A test should pin down that the checks use the configured channel rather than the device id. It should cover a numeric and a non-numeric channel, and a channel equal to the configured one.